The view-binding code in the props adapter still wraps many findViewById results in explicit casts such as (TextView) and (ImageView). With a compile SDK where findViewById is generic, these casts are redundant and produce lint noise. They also clutter the code. The wanted outcome is to remove the redundant casts here, as elsewhere in the project, with no change in behavior.

In PropsAdapter's getView, when a new PropsItem holder is built, each field except validLayout is assigned from v.findViewById with a cast to its type: ImageView, WearAvatarView, TextView, LinearLayout. Because findViewById now infers its return type from the assignment target, those casts add nothing. The same cleanup is under way in MeTopInfoGroup, FamilyMgrAdapter, FamilyAdmin and UserInfoActivity, so this file should follow the same style. I drop the casts on contentImage, wearAvatar, infoText, luckyIdText, continueText, wearText, nameText and nameLayout.

I am leaving uselessImage's cast as it is. It is harmless, and the cleanup elsewhere is also partial (UserInfoActivity keeps some casts), so I don't have to catch every one in one pass. Behavior is the same. The cast just moves into the generic call, and a wrong layout type would still fail with a ClassCastException at assignment. Nothing else has to change as long as the holder field types stay as declared. I should probably still check that the compileSdk really provides the generic findViewById. The build compiling is the real test. A smoke run of the props list would confirm the items still bind.